The extension registration in EntityOptions, and in several sibling message classes, passes its field type as bdkk.MESSAGE. That is an unclear type that does not belong to the protobuf lite API. The registrations should name the real protobuf field-type constant so these classes compile against the standard runtime and are easier to read.

Today EntityOptions' static initializer registers the default instance and then builds the entityOptions extension on Command, field number 143011056. It passes bdkk.MESSAGE as the field type argument to GeneratedMessageLite.newSingularGeneratedExtension. The runtime's signature expects a WireFormat.FieldType, and bdkk is an unclear name that probably does not resolve against com.google.protobuf. So I'm replacing it with FieldType.MESSAGE and importing com.google.protobuf.WireFormat.FieldType. I could write the fully qualified WireFormat.FieldType inline, but the import keeps the long call readable and matches how the file already imports GeneratedExtension and MethodToInvoke.

The same pattern sits in the other extension holders: EntityExtensions, EmptyMessageExtensions, ConfigMessageExtensions, ExtensionMessage, ExtensionPayload2 and CommandEntityContainer. I'm fixing them together. A few sibling classes also declare dynamicMethod with ProtoMethod instead of GeneratedMessageLite.MethodToInvoke, so those need the matching fix. Any remaining bdkk references elsewhere still need a search. A test should compile these classes and check that each extension reports MESSAGE as its field type and keeps its field number.